The room notice dialog calls RxJava through unclear single-letter names: an `rx.i` subscriber type and `.a(...)` / `.b(...)` calls. It also imports `HttpResponse` from a package that appears to be wrong. It should use the readable RxJava API names and the correct response package, like other callers being moved over, so the code is clear and compiles against the real library.

Today `loadAnnouncement` gets the announcement observable from `LiveAnnouncementManager.requestAnnouncement`. It calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with an anonymous `rx.i` typed on `HttpResponse<LiveAnnouncementModel>`. The scheduler argument makes `.a` look like `observeOn`. The anonymous class overrides `onCompleted`, which makes `rx.i` look like `Subscriber` and `.b` like `subscribe`. `HttpResponse` is imported from `network.http.model`, but a sibling class imports `HttpResponse2` from `network.http.response`, so `HttpResponse` probably lives there too. That needs a quick check.

I'll swap in `observeOn`, `subscribe`, `Subscriber` and the `response` package. I won't add any wrapper or change behaviour, because the other call sites get the same one-for-one rename. The callbacks themselves stay as they are. The main risk is mapping a letter to the wrong operator, for example `.b` being `subscribeOn`. The override body settles that here. A compile of this dialog, plus a check that the announcement callbacks still run on the main thread, is the useful test.